The filter code in the server IP database helper is hard to read because its local variable names are misleading. The method that builds the SELECT over server_ip collects its conditions in a variable whose name says it belongs to a delete. The upsert routine uses throwaway names for the keyword-only lookup filter and for the per-row merged result. I'd like these renamed so each name says what the value is for. Behaviour must not change: the same SQL should be produced and the same rows inserted.

The trouble is only in naming. In upsertFilter, a SearchFilter called filter2 is built that carries just the keyword from the incoming filter. It is passed to queryByFilter, and for each row returned a second SearchFilter called ff is filled. That fill starts from the row's baseurl, server_nick, etc1 and etc2 columns, any non-null keyword, address, category or region from the incoming filter overwrites them, and the result goes to insertFilter. If no rows come back, the incoming filter is inserted as it is. Neither filter2 nor ff says what it holds. The first is a lookup key and the second is the row merged with the caller's values, so I'll call them keyFilter and merged. The existing comment above the query already describes filter2's role, so it should change to the new name along with the code.

The second method builds a SELECT over server_ip, probably queryByFilter given how upsertFilter uses it, but I'll confirm the signature. It gathers its conditions in a string named delWhereClause. The name looks copied from the delete path, and the comment near the end even says the conditions follow the same flag rules as deleteByFilter. In a query method, "del" suggests this string drives a delete when it only feeds the WHERE of a read. Renaming it to whereClause fixes that. The comment about matching deleteByFilter is still accurate and can stay.

I'm doing a straight rename rather than pulling the condition-building into a helper shared with deleteByFilter, even though the comment invites that. Sharing the code would touch the delete path and change the shape of two methods. The request here is readability with no behaviour change. A rename keeps the edit mechanical and easy to check.

Several things must stay byte-for-byte the same. For the keyword, the isIncludeClosed flag chooses between a like with surrounding percent signs and an equals. The same pattern holds for address with isIncludeOpen, category with isShowHidden, and region with isSortDesc. Every value still goes through DatabaseUtils.sqlEscapeString. The leading " and" or "and" is still trimmed. WHERE is still appended only when the clause is non-empty, and order by baseurl still follows. The null check on the clause can never be false for a string initialised to empty, but that is outside a rename, so I'll leave it alone. I also won't touch the pairing of flags to columns, odd as some of it reads. Any change there needs its own look.

Before editing I need to check that neither method already has a local or field named whereClause, keyFilter or merged. A clash would either fail to compile or, worse, quietly shadow something. Since these are locals, no other file should reference them, so nothing else in the project needs to change. A quick search for the old names afterwards will confirm nothing was missed, including in comments.

A test should pin the generated SQL for a handful of filters. It should cover no conditions, which must give no WHERE, and a single keyword with each setting of isIncludeClosed. It should also cover all four fields set with mixed flags, and the result must match the string produced before the rename. For upsertFilter, one test should seed rows that share a keyword and check that each is re-inserted with the caller's non-null fields winning. Another should check that with no matching rows the incoming filter itself is inserted.